The Morse code converter trims trailing empty tokens through collection helpers whose names (qe.g_2.J, qe.o_2.w) say nothing about what they do. The same helpers appear across the app. They should be replaced with the standard Kotlin collection calls so the trimming logic reads clearly, without changing behaviour.

In MorseCodeFragment the code walks `tokens` backwards with a ListIterator. At the first non-empty token it sets `trimmed` to `qe.g_2.J(tokens, iterator.nextIndex() + 1)`. If it finds no such token, it falls through to `qe.o_2.w`. Judging by how the results are used, these are probably "take the first n elements" and "an empty list": `trimmed` is then turned into a String array of words. Their names are unclear, and anyone reading the converter has to go look them up. The plan is to call `CollectionsKt.take` and `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. The cryptic helpers could be renamed in place, but that spreads the odd wrapper further.

The same cleanup applies elsewhere: `qe.g_2.M` becomes `toIntArray` in the gradient-maker listeners, and `qe.h_2.u` becomes `listOf` in the crop overlays, the editor and the currency lookup. I still need to confirm each old helper matches its replacement exactly. A test should check that input with trailing empty tokens loses only those, and that all-empty input gives zero words.